The list-row providers, FinishAdapter among them, extend a base class and implement an item interface whose names (c_2, b_2, and the methods a and b under me.a.a) say nothing about what they do. That makes the adapters hard to read and maintain. They should be written against the multitype library's real types and callback names, with every row keeping its current behavior.

Today FinishAdapter extends c_2 and overrides two protected methods. b(LayoutInflater, ViewGroup) returns createFinishViewHolder, and a(RecyclerView.ViewHolder, b_2) casts to FinishViewHolder and FinishItem and calls bindFinishViewHolder. FinishItem is an empty class that implements b_2. The sibling adapters (ExplorAdapter, DiscussAdapter, StudyPlanAdapter, CaseInfoAdapter, ExpertColumnAdapter, SheetCategoryAdapter) have the same shape. So I'll move all of them to me.drakeet.multitype.ItemViewProvider and Item, with the overrides named onCreateViewHolder and onBindViewHolder. Keeping the old names and adding comments would leave the unclear names in place. I keep the signatures the same apart from b_2 becoming Item, so @Override still holds and otherwise only the names change.

Every adapter has to be updated together, and so does any other code that imports me.a.a. Anything that registers these providers or builds item lists needs a check too, probably the activities or pool setup. The ClassCastException behavior for a wrong holder or item type stays as it is. A test should show that FinishAdapter creates its holder through onCreateViewHolder, that onBindViewHolder binds a FinishItem without error, and that tapping the row still opens the self-test screen.